The video screen no longer compiles against the upgraded Cast and ExoPlayer libraries and the reworked helper classes, and that blocks the whole build. The screen should build again and behave as it did: same player start-up, same close-tooltip handling, same feedback counting and same internet check. There is one visible difference. When a song has no artist or title, the Cast metadata should carry an empty string rather than null. This keeps the device and the Cast receiver consistent with the other place in the app that builds Cast items.

Right now VideoFragment builds a MEDIA_TYPE_MOVIE MediaMetadata by passing songDto?.artistTitle and songDto?.contentTitle straight into putString. Those are nullable. With the upgraded Cast SDK, putString probably carries a non-null annotation on its value, so Kotlin rejects the nullable argument. The fragment also calls FeedbackHelper.handleFeedbackSongCount() and InternetServiceUtils.isInternetAvailable(...) as if both were Kotlin objects. The sibling files now go through INSTANCE (CategorySelectionFragmentLatest, MainVideoPlayerFragment's removeCallback), so those helpers are probably plain classes holding a static INSTANCE. The bare calls no longer resolve.

The metadata fix is orEmpty() on each field. It mirrors the Java Cast mapping in Constants, which puts "" when getArtistTitle() or getContentTitle() is null. A missing field then yields empty strings, and the Cast session shows blank text instead of the call failing to compile or the receiver getting null. I could skip the call whenever a value is null. I'd rather keep both keys always present so the two Cast builders agree.

For the close-tooltip listener, MainVideoPlayerFragment is Kotlin. A Kotlin var property can't be set from Kotlin through a setX call, so setOnCloseTooltipListener probably stopped resolving once the listener became a property. Assigning onCloseTooltipListener directly is the natural fix. The anonymous ConfirmOrCancelDialogListener keeps calling removePlayerFragment() on the positive button, so the close behaviour is untouched. The two destructuring sites, one over AlbumApiResponse with (_, _, response, restrictedContentList) and one over StreamLinkResponseDto with (_, responseMessage, responseId, contentData), wrap dto in Objects.requireNonNull. Under the current typing the result is still seen as nullable, and componentN can't be called on it. Appending !! gives the destructuring a non-null receiver. At runtime nothing changes, because requireNonNull already throws with its message when dto is null, so the !! never fires. The component order stays positional, so those data classes still must not be reordered.

I'll switch every FeedbackHelper and InternetServiceUtils call in this file to INSTANCE. That covers the song count after stopAudioMusic() and the guard before initializeVideoFragment for a non-empty streamUrl. Any other Kotlin callers of these helpers across the project still need a look. The same goes for remaining Java or Kotlin callers of setOnCloseTooltipListener. MainVideoPlayerFragment's own moves to Player.Listener and MediaItem are handled there and don't touch this file's API use.

A test should pin three things. First, the Cast metadata for a song whose artistTitle or contentTitle is null holds "" under KEY_SUBTITLE and KEY_TITLE. Second, pressing the positive button on the close tooltip removes the player fragment. Third, starting the player still stops background audio and bumps the feedback song count once. A check that the "00" album and stream responses still pick up restrictedContentList and contentData would guard the positional destructuring.